The chat interface's method names are misleading. The outgoing-chat entry point is called `onMessage`, and the incoming-chat handler is called `onInvite`, even though no invitation is involved. Each name should state its direction, sending versus receiving, so the game screens' chat code is easier to follow and harder to misuse.

In ChessScreen, `onMessage(text)` skips blank or whitespace-only text. Otherwise it sends the text through `PacketSender3.sendByteByteString` and echoes it locally by calling `onInvite` with the selected room's id and name. `onInvite` reopens the room screen's `canSubmit` throttle, forwards the text to `RoomScreen.onSlotMessage`, and returns true. So `onMessage` really sends, and `onInvite` really receives and displays chat. The names come from the `MessageListener` interface, which is why I'm renaming them at the interface level and not adding aliases. I'll rename them to `sendMessage` and `receiveMessage`.

Because this is an interface change, every implementer has to follow: BlockGameScreen, Match, CardTable, MenuHandler, ReadyScreen and CaroScreen. Direct callers also need updating, such as the packet handlers and GameActions, which invoke the receive side on the current screen. Other callers probably exist too, so I'll search the whole project for both old names. Behaviour must not change. Blank input is still dropped, the local echo still goes through the receive method, and ChessScreen still returns true. A test should pin down those three points under the new names.